On phones whose language uses a comma as the decimal separator, premium amounts on this calculator screen (and the others like it) come out as "12508,00". Parsing these strings later or passing them to the next screen then breaks. Amounts should always format with a dot and exactly two decimals, whatever the device locale.

In the calculate handler, df2 is built as a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's symbols. Under a locale like German or French the decimal separator becomes a comma. Every amount shown and passed on goes through df2, and those strings are probably parsed back as doubles later. Double.parseDouble rejects a comma, so the flow fails or misreads values. The fix I want is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays as it is, and so does the default half-even rounding.

I could instead set Locale.setDefault at startup, but that affects the whole app, and any strings still built outside a DecimalFormat would be left alone. The same one-line pattern belongs in every screen and in the database helper that has its own "0.00" format, and those that do not already import DecimalFormatSymbols and Locale need those imports. A test should set the default locale to one that uses a comma and check that 400000 at 3.127 % for 1 year formats as "12508.00".